The test for the author's personal page finds the list inside one of the page's tabs in two places: once for the videos tab and once for the campaign-entries tab. Each time it repeats the same loop over the page's fragments to pick out the works fragment of the right type and then reach into its view for the list. The duplication makes the test harder to read and easy to let drift when another tab is checked. The test should get a tab's list in a single readable step, and what it checks should stay the same.

Right now the test walks page.getSupportFragmentManager().getFragments() twice. It looks for a PaikePersonNewFragment whose arguments hold the wanted "type", with 0 for the videos tab and 2 for the campaign tab. It keeps that fragment in a nullable local (works, then entries) and then calls getView().findViewById(R.id.paike_person_new_kjlv) to get the ListView. The two blocks differ only in the type number and the variable names, so the copying is the whole problem.

I'll pull this into a private static helper on the test class that takes the activity and the type and returns the ListView. It returns null when no fragment of that type exists. Both call sites then shrink to one line, and the local is still assigned only once, so it stays effectively final for the waitUntil lambdas. I'm returning the ListView instead of the fragment because neither caller uses the fragment for anything else. A comment on the helper will map the type numbers to tabs (0 videos, 1 pictures, 2 campaign entries), which the inline code never stated.

One small change in behaviour: the old loop kept the last fragment that matched, and the helper returns the first. I'd expect only one fragment per type, so that probably makes no difference, but it's worth knowing. If nothing matches, the old code threw a NullPointerException on works.getView(). With the helper the null ListView reaches the waitUntil lambda, so the failure may show up later and look like a wait that never finishes. For a test that is acceptable, though an assertion with a message would make it clearer. The helper also assumes the fragment's view already exists, just as the inline code did. For the campaign tab that depends on the earlier click on paike_tv3 having brought that fragment up.

Nothing outside this test class changes. The checks stay as they are: the videos list reaching three adapter items, the campaign list reaching three items, and the click on item 1 opening the picture viewer. These are what show that the helper finds the same lists the inline loops found.